A Pager that has been given an adapter but never sent to an item stays blank: nothing appears until the calling code explicitly jumps somewhere. Until then, asking for the current page still returns a screen index, as if an item were shown. The pager should show its current item by itself once it has been laid out with a real size. Until cells are actually in place, it should report that it has no current page (-1). Callers should not have to remember the extra jump, and they need an honest answer to "what is showing?".

Today setAdapter removes all views and stores the adapter, but cells are only created when something calls the method that clamps the index into _lastIndex and fills the cells (probably jumpTo). Nothing triggers that on its own. getCurrentPage simply returns _currentScreen, so before any jump it reports a page that is not on screen. I want an explicit state for this. A _hasCells flag is cleared in setAdapter right after removeAllViews and set where the cells are put in place. getCurrentPage then returns -1 while the flag is false. The getCurrent/Previous/NextLayoutPager helpers currently go through getCurrentPage. They must switch to reading _currentScreen directly, or they would look up -2, -1 and 0 before the first jump.

To show the current item automatically, I hook onSizeChanged, since before the view has a size there is nothing sensible to lay out. I could call jumpTo straight from there, but changing children during layout is a bad idea, so I post a Runnable instead. It only fires when width and height are both positive and the flag is still false. Inside the Runnable I check again that the flag is false and that getCount() > 0, because the user may have jumped in the meantime, or the adapter may be empty or have been swapped. It then jumps to _currentScreen with the second argument true. An empty adapter hits the early return before the flag is set, so the pager correctly stays without a current page.

refreshCells destroys and re-creates the three neighbour offsets. I make it call unload() first so it starts from a clean state; I still need to confirm what unload releases and that it does not clear the flag unexpectedly. A test should pin down several things: getCurrentPage is -1 after setAdapter and before a size is set. After a layout with a non-zero size and the posted run, the current item appears. An explicit jump before layout is not overridden. An empty adapter never produces cells.